DictionariesDependencies carries its third dependency as a GenerationMapper from the generation_option fragment package, which pulls fragment-level code into the dictionaries wiring. It should instead take the reviews filter settings type from the reviewfilter package, so the dictionaries bundle depends on the right abstraction.

Right now DictionariesDependencies bundles the DictionariesRepository, a FilterState kept as dictionariesCache, and a field named generationMapping typed as GenerationMapper from the generation_option fragment package. The constructor null-checks the repository and cache through e_2.l. Reaching into a fragment package for a mapper ties this data-level holder to UI code, and what consumers actually need from that slot is probably the reviews filter settings. So I'm retyping both the public field and the constructor parameter to ReviewsFilterSettings and swapping the import. I keep the field name generationMapping so reads of it don't have to change names; renaming it would be cleaner but would widen the change.

Every place that constructs DictionariesDependencies, or reads generationMapping and calls GenerationMapper methods on it, needs a look and adjusting to the new type. Those are likely in the same module or in DI setup. A test should build the object with a ReviewsFilterSettings instance and check that generationMapping holds that same instance.